The day schedule and grid view models are still built in the general view-model factory file, which waits on other screens' view models. The calendar screens' other factories already live in the calendar dependency file. These two should live there as well, so the calendar screens can be assembled without that file. The day schedule also has to take its selected day from the calendar tab's date holder in the app's container. The one pending-change value must stay shared by the day schedule, grid and event edit view models. Existing behaviour and argument wiring should not change otherwise.

Right now this file holds `createDayScheduleViewModel` and `createGridViewModel`, plus a private file-level `sharedValue`, a `MutableStateFlow<CalendarDay?>` that starts at null. Both factories resolve their dependencies from `SdkInitializer.instance.application().serviceContainer()`. They fetch a `StateFlow<ISO8601>` under the `SdkTimeZone` key and pull `selectedIndex()` from whatever `Calendar4ViewModel` the container holds. The grid factory also pulls `displayDays()` from a second lookup. Both hand the same `sharedValue` to their constructors, so anything one view model writes is seen by the other and by the event edit view model.

The problem is location. This file depends on other screens' view models, and the calendar screens should not have to wait on it. The calendar dependency file already says its factories were moved out of here for exactly that reason. So I am moving these two factories and the shared flow next to the others rather than adding forwarding wrappers here. Wrappers would keep the dependency on this file alive, which is the thing I want to break.

In the new home the code follows that file's conventions. It uses `SdkInitializer.getInstance().koin`, resolves the time zone flow as `StateFlow<ZoneId>` under `SdkTimeZone.name`, and types the shared flow as `PendingChange?`. The day schedule takes its selected day from `dayState` on the `Calendar4ViewModel` in the app's Koin context via `GlobalContext`, because that is the tab's date holder. The day schedule factory gets a date-oriented name, `createForDate`. Its constructor arguments stay positional in the same order as before. As the existing comment warns, that order follows the constructor and not the lookups, so I have to keep it exact. The grid factory still passes `firstDayOfWeek` through unchanged with no range check.

The shared flow is the delicate part. It must remain a single instance per process. If I left a copy behind here for the event edit view model, writes from the day schedule or grid would silently stop reaching event edit. I am making it `internal` in the new file and deleting the private one here. Whether the event edit factory still references it from this file, or from anywhere else, needs a look. If it does, it must point at the moved instance and accept the `PendingChange?` element type, or it will not compile. The time zone lookup has the same erasure risk as before: the `SdkTimeZone` qualifier is the only thing separating it from the unqualified flow. A binding of the wrong element type would still only fail at use time.

Beyond this file, every caller of `createDayScheduleViewModel` and `createGridViewModel` has to switch to the moved functions, including the renamed day schedule one. Imports that only these factories used are probably dead now and should be cleaned up. Those are likely `DayScheduleViewModel`, `GridViewModel`, `CalendarPreferences`, `SyncStatusProvider`, `Instant2` and `CalendarDay`, but the rest of the file decides which. The app's Koin context also has to actually provide `Calendar4ViewModel` before the day schedule factory runs, and that needs checking.

A test should build a day schedule view model and a grid view model and confirm they receive the same shared flow instance, initially null, and that a value written through one is visible to the other. It should also check that the time zone flow resolves under the `SdkTimeZone` qualifier rather than the unqualified binding. It should confirm that the day schedule's selected-day flow tracks the `Calendar4ViewModel` registered in the app container, not a fresh instance.